TextDataRecord still extends a local SafeParcelableBase and writes itself with a homemade ParcelWriter helper. The helper has a hard-coded 20293 header magic and a three-argument writeString. Other parcelable classes in the same package are being moved onto the Play services safe-parcel library, and this one should move too. It should write the same seven string fields under ids 2 through 8, so readers keep working. Then the package no longer leans on the ad hoc helper.

Today TextDataRecord extends SafeParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293) and writes field2 through field8 under ids 2 to 8. It then closes the header with ParcelWriter.finishHeader. Its neighbours (ParcelableStringPair, StringPair, StringPairParcelable, StringIdentifier, ParcelableToken, Configuration, SafeParcelRecord) are all moving to com.google.android.gms.common.internal.safeparcel. Leaving this class on the local helper would keep that helper alive for a single user. I will import AbstractSafeParcelable and SafeParcelWriter, and change the superclass. SafeParcelWriter.beginObjectHeader(parcel) takes no magic argument, which I take to mean the library supplies that value itself. finishObjectHeader closes the header.

SafeParcelWriter.writeString takes a fourth boolean, writeNull. I pass false so a null field is skipped rather than written with an explicit null entry. I assume that matches what the old three-argument ParcelWriter.writeString did, but I still need to check that. The field ids and their order stay the same, so TextDataCreator and other readers should be unaffected. That creator may still rely on the old helper's read side, which needs a look. Once every class has moved, SafeParcelableBase and ParcelWriter may be unused and removable. A round-trip test should write a record and read it back through CREATOR. It should cover all seven strings, including some left null, and confirm that each value lands in its own field.